The Compose value-state type appears everywhere as `tv2`, an unclear name that tells readers nothing. Fields, parameters, locals and casts in the usage section content and its neighbours should use a descriptive state type name instead. Behaviour must stay exactly the same. The goal is code that is easier to read and review, especially around the chips that select a period.

Right now `UsageSectionContent` keeps `period` and `companionState` as `tv2`, takes them through its constructor, and reads them back into locals. One of those reads happens when each chip compares `period.getValue()` against "daily", "weekly" or "monthly". The cached `StateActions` handlers also take these states. The code uses `getValue()` from the type, along with it being passed onward, so calling it `ValueState` says what it is. This is a pure rename. I'm not wrapping the type or adding an adapter, because either one would add indirection and could change how the cached click handlers behave.

The rename has to reach every place that names the type. That includes `NetworkProbeTask` casts, `PackageStatusRenderer`, which has both a field and a constructor that casts from MutableState, `WifiSignalContent` and its doc comment, `DataUsageScreen`, and `PlayerUi`. Some locals are declared as `ac4` but are assigned from a cast, so `ac4` has to stay a supertype of the renamed type. That relationship still needs checking. Tests should confirm that chip selection and the period fallback in `NetworkProbeTask` work exactly as before. A clean compile is the main check.